In NativeAdLoader.hasRequiredPermissions, the local variable that holds the phone-state permission check is named hasLocation, and its doc comment has to warn readers about the mismatch. The name should say what the variable actually holds, so the method reads correctly without the explanatory note.

Right now hasRequiredPermissions asks PermissionUtils.hasPermissions for PermissionUtils.PHONE_STATE and stores the answer in hasLocation. It asks separately for PermissionUtils.STORAGE, then returns both results ANDed together. The behaviour is fine; only the name is wrong. The method has nothing to do with location, so a reader could take it for a location gate. The Javadoc works around this with a sentence saying that hasLocation holds the phone-state result. A comment that exists only to excuse a bad name is a sign the name should change instead.

I am renaming the local to hasPhoneState and removing that sentence from the comment, leaving only the statement that both permissions are required. Because the variable is local, nothing outside the method is affected. The two permission checks, their order, and the combined return value all stay exactly as they are. A test, if one is wanted, only needs to confirm the method returns true when both permissions are granted and false when either one is missing.